Activities import `Analytics` and their base activity from many different packages (app.mobile.core, app.common.base, app.main.common, and others), and each calls a differently named toolbar setup method. This makes shared behaviour hard to maintain. Every screen should use one common analytics helper, one base activity, and one toolbar setup call.

Right now LatestVideoDetailsActivity extends `BaseActivity2` from app.mobile.core, uses `Analytics` from there too, and calls `initializeBaseActivity()` after its click handling is wired. Other screens do the same kind of thing with their own names. The quote screen calls `initViews()`, the article screen `setUpScreen()`, and yoga practices `setupBaseActivity()`, each against a different package. These copies have probably drifted apart. The plan is to point every activity at the single `com.zallator.isha.BaseActivity2` and `com.zallator.isha.Analytics`, and have them all call `setupToolbar()`.

For this file, only the two imports and the setup call change. The video model, factory and `ShareRunnable` imports stay put. I still need to check that the shared `setupToolbar()` does what `initializeBaseActivity()` did here. It has to run at the same point, before the scroll touch listener is attached. Activities that extended `BaseActivity` or `BaseActivity4` can use an import alias rather than a rename. Spaces also needs `trackEvent` to resolve through `Analytics`. A test should check that the toolbar still appears on this screen.